The playlist screen can hang when a wallpaper's recorded duration is zero or missing. The code that rounds the shown play time up to whole plays keeps adding that duration until it reaches the minimum play time, so a zero step never gets there and the UI thread freezes. The playlist should instead stay responsive and still show a value for such an entry. The fragment also needs to compile against the project's current helpers: the file-reading utility, the activity's drawer field, and the loading indicator's call to show itself.

In both places where the playlist binds an enabled entry, once for downloaded wallpapers parsed with Wallpaper.parse and once for entries parsed with VideoMeta.parse, a for loop with an empty body starts cycleTime at oneTime and adds oneTime while cycleTime < shortestPlayTime. A normal duration works: 25 against a minimum of 60 ends at 75, as the comment says. If oneTime is 0, cycleTime stays at 0 and the loop never ends. If oneTime is negative, cycleTime only falls and also never ends. Both come from data read out of an info file, so a bad or incomplete file can freeze the screen.

I want the smallest fix that keeps the existing rounding, so I am adding cycleTime > 0 to the loop condition. For any positive duration the result is unchanged. For zero or negative values the loop exits at once and leaves cycleTime at oneTime. A NaN value already ended the loop before and still does. I could reject bad durations earlier and skip the label, but that changes the display for odd entries. Guarding the loop fixes the hang and leaves any cleanup of the label as a separate choice. The same pattern is in the other adapter's while loop, so I am fixing it the same way there so both screens agree.

The rest is keeping up with renamed helpers. FileUtils is now imported from app.timeout and its method is readFileToString. IndexActivity's drawer field is now mainDrawerLayout. The loading view's call with the unclear name b() becomes show(). The other fragments and adapters that use these helpers need the same updates, and I should check the whole project for remaining callers of the old names.

A test should pin the rounding down: a duration of 25 with a minimum of 60 gives 75, and 15 with 60 stops at 60. It should also check that durations of 0 and negative values return promptly, without hanging, for both the Wallpaper and the VideoMeta paths.